Click handling still refers to the separate visual-element logger and element-reference types (VeLogger and VeRef). The rest of the logging layer is moving to one shared logger contract, CommandRouter, and one element type, VisualElement. As long as this dispatcher keeps the old names, it fails to build against the unified API, or its casts no longer match what the bindings supply. Click interactions should keep being logged exactly as they are now, using the shared types, so the old duplicate types can be dropped everywhere.

ClickActionListener3 switches on a case number. Several branches log a click with logInteraction(3, …), passing an element and sometimes client data. The elements are built as VeRef, either from a VeTypes.ofId id (75404, 319861, 86640) or from a proto field and a null second argument (button.z, trackingParams). The logger is reached by casting this.second to VeLogger, by calling getVeLogger() on a VeLoggerProvider, by casting veLoggerLazy.get(), or by reading a veLogger field. The rest of the logging layer is being unified. Peers, the activity component and DelegatingInteractionLogger are retyped from VeLogger to CommandRouter and from VeRef to VisualElement, so these casts and constructors point at types that are going away.

The fix is a type-level substitution. Each VeLogger cast or local becomes CommandRouter, and each new VeRef(...) becomes new VisualElement(...) with the same arguments. In the branch that reads localClass.veLogger, the local becomes ElementLogger instead. That is probably the declared type of that field. I still need to check it, along with whether ElementLogger has a logInteraction that takes a VisualElement. I could add a compatibility alias or adapter that keeps VeLogger alive. That would leave two parallel types, which is what this work removes, so I retype the call sites directly. The code already uses CommandRouter as presenter.commandRouter in the button branch, which suggests the unified type is the right target.

Behaviour must not move. In case 8 logging still happens only when getCurrentElement() is non-null, and the wrapped listener's onClick still runs every time. The button branch still logs only when the 0x200000 bit is set. The toggle branch still calls setSelected(true) before logging and passes the LoggableElement cast unchanged. In the tracking-params branch, animationState.A() still runs first, and logging is still skipped when either the logger or the tracking params are null. One thing needs a look. VeLoggerProvider.getVeLogger() and the lazy binding behind veLoggerLazy must now return CommandRouter, or those assignments and casts fail to compile or fail at runtime. The VisualElement constructors taking a VeTypes id and a (ByteString, null) pair also need to exist with the shapes used here.

Tests should fire clicks through each changed case and check the logger receives logInteraction with interaction type 3, an element carrying the expected id or tracking bytes, and the expected client data. Case 17 is the one with client data. They should also cover the guards: no log in case 8 without a current element but delegation still happens, no log in the button branch when the bit is clear, and no log in the tracking branch when the logger or the tracking params are null.